Several factory methods on AppComponent have names that do not match what they build. The one that returns a FeedCacheRepository is called createFirestoreRepository, the OfflineRepository factory is called createStorageSource, and the session and notification-style factories are called createSessionHelper and createMediaRepository. Anyone wiring dependencies has to read each method body to find the right one, and it is easy to pick the wrong factory. I want each factory named after what it produces and the public context-module field given a plain name. What each method builds, and how, should not change.

AppComponent keeps the ContextModule in a public field called contextModule. Its factory methods are named for something other than their result. createStorageSource returns an OfflineRepository: it reads the context from the module, requires it to be non-null, and pulls Firebase storage from the storage provider. createFirestoreRepository returns a FeedCacheRepository built from a FeedStore over Firestore and storage. createSessionHelper builds the session helper from MediaDao and SessionDao. createMediaRepository starts from a NotificationDao and hands each source factory its own ConfigSource. There is no behavioural fault. The problem is only that the names mislead readers and callers.

I will rename each method to describe what it returns. The FeedCacheRepository factory becomes createFeedCacheRepository, and the OfflineRepository factory takes the name createFirestoreRepository. The session one becomes createSessionSource, and the NotificationDao-based one becomes createStyleSource, since it appears to feed the notification-style sources. The field becomes module. The constructor parameter stays contextModule, so callers that build the component are unaffected. Bodies, provider indices, and the order of the shared-instance read and the null check all stay as they are. I am renaming rather than adding forwarding aliases because aliases would leave the misleading names in use.

The delicate part is that the name createFirestoreRepository moves from one method to another. Every existing caller of the old createFirestoreRepository expects a FeedCacheRepository and must switch to createFeedCacheRepository. Only then should createStorageSource callers move onto the reused name. Because the return types differ, a caller left unchanged should probably fail to compile instead of silently getting the wrong object, but I still need to check each call site by hand, especially any that assign the result to Object or pass it on generically. Any code that reads the public contextModule field also needs updating, and so do callers of the session and style factories. Those call sites are in other files that still need a look.

To test this, I want a compile of the whole project, which will surface missed references. I also want a check that createFirestoreRepository now yields an OfflineRepository and createFeedCacheRepository yields a FeedCacheRepository. Finally, the OfflineRepository factory should still throw when the module's context is null, rather than building an instance with a null context.